The language preference setup in the settings screen, along with the code that restarts the notification service, uses local names that misdescribe what they hold, and some names break Kotlin naming style. A value holding the service's notification id is called channelId. A configuration that is about to carry the device locale is called a copy of the "system" config. The list preference is named lang_selector, right next to langSelector. This makes the locale logic hard to follow and easy to get wrong when editing it. The names should state plainly what each value is, and behaviour must not change.

The service-restart branch in SettingsActivity reads NotificationService.notificationId into a local named channelId, both in the catch of the startForegroundService call and in the startService branch. Neither value is used afterwards, because AppUtils.showPersistentNotification is called with this and res only. The name matters anyway: it says "channel" when the value is a notification id, and readers could confuse the two concepts. I rename it to serviceNotificationId in both spots. I keep the unused read rather than deleting it. Deleting it is a separate cleanup and could hide intent if someone later passes it through.

In the language preference setup, langSelector is the nullable Preference from findPreference("language"), and lang_selector is the same object cast to ListPreference. Having two names that differ only by case style is confusing, and the snake_case one is not idiomatic Kotlin. I rename the cast value to languageListPref and update every use: setting entries, entryValues and value. The cast itself stays a hard cast, so a missing or non-list preference still throws as it does today.

The locale section takes requireContext().resources.configuration, copies it, and sets deviceLocale on the copy. That copy is then passed to createConfigurationContext so that default_lang is read in the device language. Calling the original systemLocaleConfig is misleading, because it is the app's current configuration, which may already carry an app-chosen locale. Calling the copy systemLocaleConfigCopy hides the fact that its whole purpose is to hold the device locale. I rename them to currentConfig and deviceLocaleConfig, which fits the existing comment about reading default_lang in the device language.

These are local renames inside one function each, so nothing outside the file depends on them. Other files may get parallel naming tidy-ups. Those need their own look, and I shouldn't assume anything about them. There is no behaviour to pin down beyond what already holds. A test, if one exists, should still confirm that the first language entry is the device-language default label with value "system", that entries and values stay aligned in order, and that the selected value reflects the application locale. Restarting the service should still show the persistent notification on both paths.